The payment-type response entity and other entity classes map JSON keys with an annotation from app.bootstrap whose name (n61) is unclear. The JSON library probably does not read it. Fields such as payTypeConfig, payResultSucess, name and id should fill from the server payload using Gson's standard key-mapping annotation, with readable names.

PayTypeRespEntity declares payTypeConfig, payResultSucess and the nested PayTypeEntity's name and id, each marked with @n61 carrying the JSON key. It is unclear what n61 is. Gson probably ignores it, so the mapping relies on the field names happening to match the keys. That is fragile, and it breaks if anything renames the fields. The same unclear annotation, or its sibling JsonName, sits on BaseListEntity, BaseEntityNoData and several other entities, so I am switching all of them to com.google.gson.annotations.SerializedName together. I am not wiring up a custom naming strategy that understands the app.bootstrap annotations, because that keeps an opaque dependency in place.

The key strings must stay exactly as they are, including the misspelled "payResultSucess". Field names and types stay unchanged, so callers are unaffected. A test should deserialize sample JSON into PayTypeRespEntity and check that the list entries' name and id and the success text come through. It would be worth also checking that no app.bootstrap annotation imports remain in other entities.